The frame picker's filters and search give wrong results. Picking one level and then another shows fewer frames than it should, or none, because each level choice seems to build on the last one and not on the full list. After a reset or a fresh load, the list can keep showing stale, already-filtered frames. Search also picks the wrong frame when two entries share a frame id but belong to different users. Each level and like-state combination should always come from the complete list, a reset should clear every filter, and search should return the exact entry chosen.

Right now `filterByLevelAndLikeState` calls `applyLevelFilter`, and that walks `frameAdapter.getData()`, which is whatever the adapter is showing at that moment. After one level filter runs, the adapter holds only those frames. A second level choice then filters that already-narrowed set. So switching from level 1 to level 2 gives an empty list and not the level-2 frames. The like-state filter that follows works on the same shrunken data, so it makes the error worse. The fix is to start the level filter from the full list. `framesByLevel.get(0)` looks like where the full list is kept, going by the key-0 convention already in the class. I'll check that it is filled on every load before anything reads it. I prefer that to rebuilding from the network or caching a new copy, because the data is already held there.

The second problem is in `applyLikeStateFilter`. It returns early whenever `currentLikeState` equals the requested state and `stateLoaded` is true. That shortcut makes sense when the user taps the same like-state filter again. But the method is also called after a list load, and there the early return leaves the adapter showing the old result even though new data arrived. The `isFilterRare` flag already tells the two callers apart, so I'll require it as part of the skip condition. A filter change can still short-circuit, and a load always rebuilds. I'll update the comment to match, since it now describes the old rule.

The reset handler already sets `currentLikeState` back to "0" and `levelFilter` to "-1" before calling `frameModel.getUserFrame("0", null)`, but it leaves `filterLevels` alone. That field probably holds the level selection the filter UI remembers, so after a reset the old levels could come back. Clearing it to null along with the other two makes the reset complete. I still need to check that every reader of `filterLevels` handles null.

For search, `indexFramesForSearch` stores each frame in `framesById` keyed by `getFrame_id()` only, and sets the same id as the search bean's `userNo`. Two frames that share a frame id but have different `uid` values overwrite each other. A search hit then opens whichever one was indexed last. Keying by frame_id plus "_" plus uid, and using that same string as `userNo`, keeps the lookup consistent, as long as the code that resolves a search result reads `userNo` and passes it back into `framesById`. I need to find any other place that reads `framesById` with a bare frame_id and move it to the combined key. Otherwise those lookups will silently miss. The map is still never cleared, so entries from earlier loads stay in it. Under the new key they cannot clash with a different user's frame.

Tests should cover these cases. Applying level A and then level B shows exactly B's frames from the full list. Loading a new list with an unchanged like state still refreshes the adapter. Repeating the same like-state filter change is still a no-op. After a reset, the level and like-state filters are back to their defaults and `filterLevels` is null. Two frames with equal frame_id and different uid both show up in search, and each one resolves to its own bean.